The episode screen's database setup is more convoluted than it needs to be. It keeps the helper in a field that only onCreate uses, and routes opening through a separate method whose error handling just rethrows. This should be simplified so the screen reads plainly, while ratings and level locking behave exactly as they do now.

In EpisodeActivity, onCreate calls open_database(). That method assigns a new DataBaseHelper to the myDbHelper field and calls openDataBase() inside a try/catch. The catch takes the SQLException and throws it again unchanged, so the wrapper adds nothing. The field is only read a few lines later, where query_curser on "completed_level" fills the ratings map. Nothing else in the class appears to need the helper after that, so it can be a local variable in onCreate. That lets me delete the field, the method and the SQLException import.

The one real risk is dropping the explicit openDataBase() call. I still need to check that DataBaseHelper's constructor or query_curser gets a usable database by itself. It probably does, or other screens would be calling openDataBase too. A test should launch the episode screen with some rows in completed_level and check that the star strings and locked levels come out the same as before. The win-screen test is being tidied alongside this, but it doesn't depend on this change.